The three passage renderers in the exercises fragment (blank text, checked text and checked blanks), plus the radio-button click handler and the single-choice answer display, use short or numbered local names such as sb, tt, ss, str, tv1, tv2, temp and answers2. They hide what each value holds, and answers2 is easy to confuse with the nearby user answers list. Maintainers want these locals and parameters, and the matching javadoc tags, to have names that say what they hold. Nothing users see should change: splitting, blank placement, subtitles, tags and colours must all stay exactly as they are.

Each of the three renderers takes the passage as a String called sb. It splits the passage with Pattern "[.|!|?]" into an array tt and uses a Matcher over the same text to add each separator back onto its piece. Then it loops over tt with ss, copies ss into str and splits str on spaces into words. In renderBlankText and renderCheckedBlanks, a blank ("{#}") for question types 7 and 13 takes the view just before it, found through the position counter. The method moves that view's text plus "." into the subtitle and clears the view. In renderBlankText those views are called tv1 and tv2. None of these names tells a reader that sb is a whole passage, that tt holds sentence pieces, or that tv2 is the previous word. The name sb even suggests a StringBuilder, though it is a plain String.

The fix is a pure rename: sb becomes passage, tt becomes sentences, tv1 becomes subTitleView and tv2 becomes previousWordView. In the onClick handler, temp becomes radioButton. In the answer display, answers2 becomes optionPairs. That last one matters most, because the same block also reads answers.get(0), the user's answer. With answers and answers2 side by side it is easy to mix up which is the option list. The @param sb tags in the javadoc of renderCheckedText and renderCheckedBlanks need to become @param passage too, or they will name a parameter that no longer exists.

The str = ss copy adds nothing, since ss is never reassigned. In renderCheckedText and renderCheckedBlanks the only use of str I can find is the split on spaces. There I let the loop variable be called sentence and drop the copy. I still need to check the rest of those loop bodies for any later use of str before removing it. In renderBlankText, str is also passed to editText.setTag. The comment there notes that the tag holds the whole sentence piece. I keep a local called sentence, fed from a loop variable piece, so that setTag(sentence) reads plainly, and I change nothing else in that method.

I am not touching logic. The character class with literal pipes, the trailing "." added to subtitles, the handling of empty words from double spaces, and the -1 start of the position counters all stay as they are. In renderCheckedBlanks the counter sub_title_position and the view questions_sub_title keep their names. Renaming them would need more edits in that method, beyond the lines I am working on. Every new name has to avoid clashing with other fields or locals in scope. In particular, sentence and passage must not shadow something the loop bodies use further down, so I will check each method to its end.

Since there are no changes to signatures outside these private methods, the callers need no edits. Only the parameter names change, and Java passes arguments by position. The class has to compile cleanly, and I should search for any leftover reference to the old names.

A test should fix the behaviour as it stands. "A b. C d!" should still yield the pieces "A b." and " C d!". An EditText's tag should still equal its sentence piece. For types 7 and 13, the word before a blank should still move into the subtitle with "." added. The checked radio button should still turn orange. The option matching the first user answer, compared without regard to case, should still be the one marked, and nothing is marked when there is no match.